The tag-page cache loader no longer fits the rest of the tag code. Tags are now stored under the topic's id, and the refresh path, the topic manager and the topic loader all use the tag store's id-based memory-then-storage lookup. The cache loader still looks tags up by topic name, falls back to default tags, and uses the old names on the subscriber, the feed result and the news model. As a result, a cached tag page can miss the banners its last refresh saved. It should read banners and cached news the way a refresh leaves them.

Right now TagCacheLoader.run asks tagReadStore.loadTags with topic.name and, if that gives nothing, loadDefaultTags with the name. It then reads the stored reply through tagSubscriber.loadResponse, fills newsByTopic, sentimentByTopic, pushByTopic and statsByTopic from result.push and result.stats, and keeps the items among the first 20 that pass news.isValid. But TagRefreshCallback now saves tags with putTopics(topic.id, result.tagList). TagTopicManagerImpl keys its maps and store calls by tagTopic.id, and the feed result exposes pushBeans and recommendation. So the loader looks in the wrong place and uses names the other classes have dropped.

I'll follow what TopicLoadTask already does. It asks getCachedTopics(id) for banners held in memory and, when that is null or empty, calls loadTopics(id) to read storage. It isn't worth keeping a name-keyed path or the default-tags fallback, since nothing writes tags by name any more. The reply comes from tagSubscriber.get(topic.getKey()), the same key as before. The push and stats maps and NewsPageData take pushBeans and recommendation. The display filter becomes hasTitle, matching what TagRefreshCallback keeps for its cached list. The 20-item window, the parse in its try block and the loadedCount < totalCount flag stay as they are.

bannerList can still be null or empty after both lookups, and it goes to the listener as it is. That was true before too, but callers should probably still be checked for it. Whether the other files need further renames is worth a look. A test should refresh a tag topic and then run the cache loader. It should check that the banners come back by id, that only titled items among the first 20 are shown, and that the maps hold the pushBeans and recommendation values.